Opening a Qdrant vector store misbehaves in three ways. The configured connection timeout is never applied, so an unreachable server is governed by the transport's own default rather than the user's setting. The `maxRetries` setting yields one attempt fewer than its name promises, because it is used as the total attempt count; a value of 1 may give no retry at all, or an invalid retry policy. And when opening fails, for example on a dimension mismatch with an existing collection, the gRPC channel stays open, leaking connections and threads. All three should behave as users expect.

Today `initializeCollection` builds its channel with the generic `ManagedChannelBuilder.forAddress`. It sets TLS, the user agent, idle timeout, keep-alive and retry, but it reads nothing from `getConnectionSettings().getConnectionTimeout()`. The generic builder has no connect-timeout method. That is probably why the value was never wired in. A user who sets a short timeout still waits as long as the transport default allows before a connect attempt fails.

To apply the timeout I need a transport-specific builder. I will switch to the shaded `NettyChannelBuilder` and set `ChannelOption.CONNECT_TIMEOUT_MILLIS`. The option takes an int, so I cast the timeout value. A timeout larger than the int range would overflow, but millisecond timeouts that large are not realistic. Every other call in the chain is also available on the Netty builder, so the rest of the configuration stays as it is. I still need to confirm that the shaded Netty transport is on the classpath as a real dependency and not only pulled in transitively by the Qdrant client.

The retry count is off by one in two places. `channelBuilder.maxRetryAttempts` and the `maxAttempts` entry built in `buildRetryServiceConfig` both receive `getMaxRetries()` directly. gRPC's `maxAttempts` includes the original call, so `maxRetries` of 3 yields only two retries. With `maxRetries` of 1 there are no retries at all, and gRPC may reject the policy, since a retry policy expects more than one attempt. Both places must add one. The existing comment already says the builder's cap limits the service-config value, so the two numbers must move together or the cap will silently clip the policy. I will extend that comment to explain the +1.

The third problem is cleanup. After the channel and `QdrantClient` are built, `collectionExistsAsync(...).get()` can fail, `validateExistingCollection` can throw a mismatch exception, and `createCollectionAsync(...).get(20000, ...)` can time out. In every one of those cases the exception propagates and the channel is left open with its event loop. I will wrap the exists, validate and create steps in a try block. The catch covers the three checked exceptions plus `RuntimeException`, because the validation failures are probably unchecked. It calls `channel.shutdownNow()` and rethrows, so callers still see the same exception types. I use `shutdownNow` rather than `shutdown` because nothing in flight is worth finishing once the open has failed. Building the store after the try block is left outside it. That step only wraps an already working client, so a failure there is unlikely.

There are a few edge cases. An `InterruptedException` is rethrown as-is, the same as today, so callers keep their current handling of it. The unbounded `get()` on the existence check is still unbounded. The new connect timeout at least bounds how long the initial connection attempt can hang, though it does not bound a slow response.

The tests should pin all of this down. Opening an existing collection a second time with `maxRetries` set to 1 should succeed, which shows the resulting policy is valid. Opening the same collection with a wider dimension through `getEmbeddingStore` should throw `DimensionMismatchException`, and afterwards the configuration's client channel should report `isShutdown()`. The existing metric-mismatch assertion should keep passing unchanged.